The home screen and the settings screen each carry their own private copy of the version-comparison logic that decides whether an update is required, optional, or not needed. The two copies are identical apart from variable names, so a fix to one can silently miss the other. Both screens should share one comparison so their update decisions always agree. Behaviour should stay as it is today.

HomeActivity's update check calls a private static compareVersionName. It splits both strings on dots and strips non-digits from each part. It treats a missing or empty part as 0 and compares the parts numerically as longs, so "1.0.10" ranks above "1.0.9". The result forces an update when the installed version is below serverVersion. It offers an optional update when the installed version is at or above serverVersion but below newestVersion. SettingActivity has the same method with different variable names and uses it the same way. Keeping two copies means they can drift apart, and then the two screens could disagree about whether an update is forced.

I'll move the method into UIUtils as a public static helper, since that is where the shared static utilities already live. The body stays unchanged so results don't shift. Both activities' call sites then switch to UIUtils.compareVersionName, and their private copies go away. I could have one activity call the other, but that would couple two screens for no reason. A test should pin down that "1.0.10" compares above "1.0.9", that "1.0" equals "1.0.0", and that suffixes like "1.2-beta" compare by their digits only.